The audio player pages each deliver a loaded item's track information through their own callback interface. The interfaces differ in name and method names, so the same job is wired differently on every page. Every page should report item info and load failures through one shared callback contract.

Today ItemCallbackHandler implements Callbacks.ItemCallback, and its onResult(ItemInfo) hands the item and info to Audioplayer_1581713025_78dab61a9d.showItemInfo. The sibling listeners do the same job against other interfaces. ItemTrackListener uses ItemInfoFetcher.ItemCallback.onItem, and TrackDownloadListener uses Downloader.DownloadListener with onComplete and onProgress. The download listeners take an ApiResult rather than an ItemInfo. Because of this, a shared base activity probably can't ask each page for a single callback type. The page class now overrides itemCallback(AudioItem) and returns ItemCallbackHandler, so the handler has to implement ItemInfoLoader.ItemCallback.

I'll make the handler implement that interface and rename onResult to onItemInfo. It will forward through access$3300, the same entry point the other listeners call. The interface also declares onError(String, int). I still need to check that this handler implements it further down, since the other listeners keep codes -1 and -3. Callbacks.ItemCallback and any other callers of showItemInfo still need a look. A test should check that onItemInfo reaches the outer activity with the handler's own item and that error codes -1 and -3 are passed through.